The request-building code in GetParamsTask, and in the other tasks that build JSON the same way, calls the JsonGenerator through one-letter methods such as k, a, i, j and l. Nobody can tell what JSON they produce. The calls should use the generator's readable API so the requests are easy to check and maintain. The payloads sent must stay the same.

GetParamsTask builds a JSON object holding serviceId "eh.unLoginSevice", method "getParams" and an empty body array, then closes the generator and wraps the string in a StringEntity. The calls are k, a (two arguments), a (one argument), i, j and l. Their names are unclear, and a is overloaded to mean both "write string field" and "write field name". They probably don't match the Jackson JsonGenerator API the project compiles against. I'll use the descriptive methods instead: writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject. Each call keeps its place in the sequence.

The same pattern appears in the sibling tasks, so I'll convert them consistently. Their b, d and e calls map by argument type to writeString, writeNumber and writeObject. RegisterDoctorAccountTask also refers to ResourceIds, which becomes R. The empty body here must stay an empty array. A test should pin the exact output: {"serviceId":"eh.unLoginSevice","method":"getParams","body":[]}.